The maintenance report's parameter list leaves out some of the info page's fields. It should always list every field the info page shows, with its name and current value, so each report records the beacon's full state and not a partial set.

Right now the loop over _campos checks IsInitialized on each view and only calls _agregar_parametro for views that are initialized. The comment explains this as leaving out views that the info page's layout for a given model does not have. In practice this quietly drops fields from the report, and the list ends up depending on which wrappers happen to be set. The maintenance pages are reached from the info page, so its layout is probably loaded by then and every view in _campos exists. I will remove the guard and always add each name with its getText value.

The edge case is opening the process page before the info page has been shown. getText on an uninitialized wrapper would then fail, and I still need to check whether any path leads there. The tests should show IDP_Info first and set its real views directly. They should then pin down that _clvinfoparametros holds 18 entries, with "Nombre: Baliza 7" first. The technician label text also deserves an assertion.